In the image-to-image screen, tapping back while the folder list is open closes the list and also leaves the screen. Back should only close the list in that case. Separately, when the camera fails to open, nothing happens and the user gets no feedback.

In the back listener on ibBack, the first branch hides frFolder, resets the icon to ic_back_new and clears folderListVisible. The next branch only logs the "ITA_CP_DRP_Click_Back" event when permissions are missing. But findNavController().navigateUp() sits after the whole if/else-if chain, so it runs every time. That includes the case where the user only meant to close the folder list. The fix is to move navigateUp into a plain else branch, and to nest the permission check inside it so the event is still logged only when hasAllPermissions() is false. I also correct the comment above the listener so it describes the new behaviour.

In the camera launch, the catch block evaluates e.toString() and throws the result away, so a failure is invisible. I print the stack trace and show an "Unable to open camera" message using the Toast showMessage helper. A test should check two things: back with the list open keeps the user on the screen, and back with the list closed navigates up.